When the giveSpectralCompassOnRespawn option is off, respawning after death also skips pruning the player's stale remnant entries, and any other death-respawn handling in that path. The option should only decide whether a spectral compass is given; the rest of the death-respawn handling should always run.

Right now the respawn handler returns early if the copy is not a death respawn (alive) or if giveSpectralCompassOnRespawn is off. Everything after that guard is skipped when the option is off. That includes RemnantTracker.prune for the new player's UUID, the hasRemnants check and the compass grant. The guard mixes two separate conditions. Death-respawn handling belongs behind alive, and only the compass belongs behind the config flag.

I could move the prune call above the guard. But any other death-only step that follows would still be tied to the option. So I keep the early return for alive only and add the config check to the compass condition, next to hasRemnants and the check for a compass already held. A respawn with alive set still returns right away, as before. I should check what follows the compass block, because it now runs with the option off too.

Tests should cover three cases. With the option off, a death respawn prunes stale entries and gives no compass. With it on, a player with remnants gets exactly one compass. A respawn with alive set does nothing here.